When the send-code response comes back without a flowNo, the app still shows the toast saying the dynamic code was sent to the session mobile number. The flow number field also keeps its old value. The toast should appear only when a flowNo actually arrives, and a missing flowNo should leave the field empty. That way the user is not told a code was sent, and no stale flow number is left behind.

In InterSendCodeCallback, when data is non-null, the code first shows the "动态码已发送至手机%s" message through ToastHelper.showError, using SessionStore's session_mobileNo. Only after that does it read data.getString("flowNo") into flowNoView. If flowNo is absent, getString throws JSONException after the toast is already on screen. The catch block then only prints the stack trace, so flowNoView still holds whatever it showed before. The user sees a success-style message while the screen keeps an earlier flow number that belongs to some other request.

The simplest fix is to set flowNoView from flowNo first and show the toast after it. A throw then skips the toast. In the catch block I also set flowNoView to the empty string, so a stale value never survives a failed parse. The null-data path does not change. A test should cover two cases. A response with flowNo should set the view and show the toast. A response without flowNo should leave the view empty and show no toast.